OutputData's setters guard against null through an `Intrinsics` helper from the unclear `f.v.d` package, called as the single-letter `c`. Other data classes in the package do the same. That makes the null checks hard to read and ties the code to an odd dependency. These setters should use the standard Kotlin runtime helper under its readable name, and still reject null exactly as they do today.

Right now every non-primitive setter in OutputData starts with `Intrinsics.c(value, "<set-?>")` before it assigns the field. That covers `setControllerKey`, `setControllerMaxValue`, `setControllerMinValue`, `setControllerType` and `setDeviceId`. I read `c` as a null guard that throws when the argument is null. It names the parameter with the `"<set-?>"` label. The class imports it from `f.v.d`, a package whose purpose is unclear, and the one-letter name hides what the call does. I want to import `kotlin.jvm.internal.Intrinsics` instead and call `checkParameterIsNotNull` with the same arguments. I'm not writing a local null-check helper or switching to `Objects.requireNonNull`. The Kotlin runtime class keeps the exception type and message style that callers may already depend on. It also matches what the sibling classes are moving to.

The same swap has to happen in InputData, ViewsItemData and FragmentWorkNet. DeviceModuleFactory needs it too, and there `Intrinsics.a` becomes `areEqual` in the `equals` methods. The project has to have the Kotlin stdlib on the classpath for this to build. Other `f.*` imports, such as the ones in DeviceModuleFactory, still need a look.

Behaviour should not change. A test should confirm that each OutputData setter throws when given null and stores a non-null value unchanged. For the Number setters it should cover both Integer and Double values.